The profile screen is out of step with the shared helpers. Its calls to the immersion bar builder, the HTTP client, the callback type, the tip dialog and the cipher key helpers use names that no longer match what those classes offer. The sibling screens are being moved to the current names at the same time, and this screen needs to build and behave the same way they do. There is also a behaviour bug. After returning to the screen, a real-name, basic-info or loan-info row that is now complete can still open its form because of a tap handler left from an earlier visit. A completed row should open nothing.

Right now the screen sets up its status and navigation bars through a chain of calls named `T`, `H2`, `U2`, `v1` and `b1`. Why it uses those names is unclear. The other screens being updated alongside it, such as the bank card and quota screens, call `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init` with the same arguments. The two network calls begin with `HttpClient.newRequest()`, pass the encrypted payload through `addParam`, and create the callback as `object : HttpCallback` with no constructor call. The sibling screens use `HttpClient.get()`, `addParams` and `HttpCallback()`, which suggests the callback is a class that has to be constructed. The error paths call `tipDialog.showMessage`. Key setup goes through `toEncryptKey(REQUEST_KEY)` and `toDecryptKey(RESPONSE_KEY)`, while the siblings use `encryptKey(ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)`.

For all of these I am matching the names the other screens now use, not adding local wrappers or aliases. Wrappers would leave this file as the only one on a different vocabulary for the same helpers, and the next rename would have to touch it again. Apart from the key constants, the arguments stay exactly as they are: the same colours, the same bearer header read from `kv`, the same URLs, and the same stripping of backslashes before encryption. The behaviour of these calls should not change. The tip dialog swap to `show(it, -1)` keeps the existing null-msg handling and the `cancel()` that follows on both failure paths. I still need to confirm that `TipDialog` really exposes `show` with that signature, because the siblings shown do not exercise it.

The behaviour bug comes from how the module config response is applied. Inside the loop over `components`, once the channel-form component's first attribute is read, the code later wires click listeners onto `llRealName`, `llBaseInfo` and `llLoanInfo` depending on each row's state. Nothing ever clears them. If the config is requested again when the screen comes back, which is probably done from a resume hook, a row that has since been completed keeps the listener from the earlier pass. Tapping it then still opens the form. Setting all three listeners to null right after `isChannelFormOpen` is computed resets the rows each time the config is applied, so only rows that are still pending get a listener back.

There are edge cases to check. The reset sits inside the branch that requires `componentAttributes!![0]` to be non-null. If that attribute is missing, the stale listeners survive, which is no worse than today. I need to confirm that every assignment to these three listeners happens after this point within the same pass, not in an earlier loop iteration. Otherwise the reset would wipe a listener that should stay. If the loop reaches this branch more than once, the repeated reset is harmless as long as the assignments follow it.

A test should cover the resume flow. It should first load a config where real-name is pending and check that tapping the row opens the form. It should then load a config where real-name is done, resume, and check that tapping the row does nothing. Base-info and loan-info need the same check. A smaller check should confirm the config request still sends a single encrypted `data` parameter and that the decrypted response parses as before.